The bracket screen still depends on the old helper layer: the old bundle helper, the old pager setup helper, the stage handler, the old bracket pager adapter, and the spinner and scroll bar views at their old locations. The rest of the app has moved to the newer repository, extension and view packages, and the bracket fragment no longer compiles against them. Bring the fragment onto the current APIs so that stage brackets load, the spinner switches brackets, scrolling drives the scroll bar and pager, and touches reach the current page, just as they do today.

Today `BracketFragment` reads its `DataBindModel` with `BundleUtils.fromBundle` and loads brackets through `StageHandler.getInstance().loadBrackets`, passing itself as the callback. It sets up the `ViewPager` with `AdapterSetup.setup` and `AdapterSetup.onPageScrolled`, and it implements `CustomSpinnerView.SpinnerCallback`, `ApiCallback<BracketStage>` and a `BracketListeners.BracketScrollListener`. None of those match what the project now provides. `BundleUtils` lives in `app.util2` with `getParcelableData` and `parcelableToBundle`. The pager helpers are the extension functions `updateOffscreenPageLimit` and `addPageScrollListener`. Loading goes through `EventsRepository.getInstance().loadBracketStage`. The adapter is `app.adapters.BracketsPagerAdapter`. I import it under the old name `BracketPagerAdapter` so the body keeps reading naturally.

The part that needs real thought is the load callback. `ApiCallback` is now an interface, so other fragments write `object : ApiCallback<...>` with no constructor call. The interface has an `onStart`, and a fragment that implements it directly would have that `onStart` collide with the lifecycle `Fragment.onStart`. I could rename things or suppress the overlap, but keeping the fragment off the interface is cleaner. A private `bracketCallback` object forwards `onStart` to `onRequestStart`, and forwards `onSuccess`, `onError` and `onComplete` to the fragment's own methods. Those methods lose `override` and stay in place, so the behaviour is unchanged: `onRequestStart` still turns loading on, `onSuccess` still calls `bindStage`, and the other two are still empty. The Java bracket fragment uses the same forwarding pattern with its own `stageCallback`, which keeps the two consistent.

The view contracts also shift. `CustomSpinnerView` moves to `com.obsalor.android.views` and exposes `Callback`, whose click hook is `onItemClicked` rather than `onItemSelected`. Its selection call is `setSelected` instead of `selectItem`. `isSpinnerEnabled` is no longer part of that interface, so it becomes a plain function. It still returns `enabled`, which the doc comment says is always false. `ScrollBarView` moves as well, and its update call becomes `scroll`. The scroll listener becomes `BracketPageFragment.ScrollListener.onScrolled`, with the same four parameters, so the elevation and scroll-fraction logic stays as it is.

The adapter renames are awkward, and I am matching the new adapter's API rather than choosing names. `scrollTo` becomes `notifyPlayerChanged`, `isLocked` becomes `hasGroupItems`, `selectPage` becomes `setSortMode`, `update` becomes `setBrackets`, `setSelected` becomes `selectBracket`, and `getPage` with `onTouchEvent` becomes `getItem` with `handleMotionEvent`. I still need to check each one in the adapter to confirm it really does what its old counterpart did. `hasGroupItems` in particular has to mean "don't auto-select while scrolling", and `setSortMode(pos)` has to select that page. Several smaller adaptations ride along too. `analyticsCategory` becomes an overridden `getAnalyticsCategory()`, `isReady` becomes `isAlive`, `Bracket.getType()` becomes the `type` property, and tier `matchCount` becomes `getMatchCount()`.

Some edge cases must survive the move. Without arguments, `dataModel` stays null, so no pager is set up and no load happens. `bindStage` must still do nothing unless the fragment is alive and the brackets list is non-empty. The page-rounding logic keeps `index` starting at 0, so the first scroll does not re-select page 0. `bracketCallback` is declared below `onViewCreated`, but Kotlin property initializers run at construction, so it exists before the load is triggered.

Tests should check several things. Newly created instances must round-trip their model through `parcelableToBundle` and `getParcelableData`. The repository's start callback must lead to `setLoading(true)`, and success must bind the first bracket and select spinner item 0. Choosing a different spinner item must reset the pager, while choosing the same index must do nothing. Touch events must reach the current page's `handleMotionEvent`.